Deleting an item from the house-type list, and likewise from the circle list, shows "删除成功" and removes the entry even when the delete request fails. The user is then told the item is gone when it may still exist on the server. A failed delete should report failure and leave the list and its count alone.

Right now `delete` posts the request. Its `onError` behaves exactly like a success: it toasts "删除成功", removes `listAll[position]`, updates `tvFangchannumber` with the new size and notifies `quanSZAdapter`. So after a network or server error, the visible list and count no longer match what the server holds. The item probably comes back on the next refresh, which looks like a bug to the user. The fix is to make `onError` only toast "删除失败" and keep the list untouched. Removal stays tied to the confirmed success path.

I considered putting removal into a shared helper, but both error handlers only need to stop mutating, so a minimal edit is enough. The doc comment on `delete` also needs updating, because it currently says removal happens in both paths. `QuanZFragment` has the same copy-pasted `onError` and gets the same fix. A test should simulate an error response and check that the list size, the count text and the adapter data are unchanged.